The PNG saver still depends on the old in-house byte-wrapper library for hashing and on the old logging package. The module is being moved off these helpers onto okio and the app's own logger. This file should build against those. The MD5-named PNG files it writes must keep the same names.

Right now BitmapPngSaver compresses the bitmap to PNG into a ByteArrayOutputStream. It names the file after the MD5 of the encoded bytes, computed as wrap().digest("MD5").toHex() from bytes.ByteArrayWrapper. If a file with that name already exists in the directory, it reuses it. Logging goes through logging.Logger. The sibling JPEG saver is being migrated the same way, so both should hash through okio's toByteString().md5().hex() and log through app.log.Logger. okio's hex() gives lowercase hex. I still need to check that the old toHex() was lowercase too. Otherwise existing cached files would stop matching and get duplicated.

The change is only two imports and the one hashing expression. The cache-hit logic and the file naming pattern stay as they are. I need to confirm that the Logger.log call sites here still resolve, since the new logger exposes log(msg). A test should encode a fixed bitmap and check that the file name equals the known lowercase MD5 hex of its PNG bytes. It should also check that a second save returns the existing file.